Generating verse images leaks native memory. Each blur leaves its RenderScript context, allocations and script intrinsic alive, and the region blur also keeps its intermediate bitmaps. After several images are generated, memory climbs and the app risks running out of memory. The blur helpers should release everything they allocate.

Both blur routines in VerseImageGenerator create a RenderScript context `rs`, input and output allocations `tmpIn`/`tmpOut`, and a blur intrinsic `theIntrinsic`. They run the blur, copy the result out, and then just return. None of these native objects is ever destroyed. The second routine also creates `inBitmap` and `outBitmap`, draws `outBitmap` onto the canvas and then drops both. Relying on GC is not enough here, because these objects hold native or graphics memory that the collector doesn't see pressure from. So I'll destroy the allocations, the intrinsic and the context explicitly once the output is copied or drawn.

The first routine returns `blurredbitmap` to the caller, so that one must stay alive. In the region routine `outBitmap` is already drawn, so recycling it is fine. `inBitmap` may be the same object as `originalImage`, which the caller still owns, so I recycle it only when `inBitmap != originalImage`. A test should generate several images in a row with stable memory, and check that the caller's original bitmap is never recycled.